The app no longer compiles against the AMap navigation SDK it now resolves (version 10.0.800). The activities that implement AMapNaviListener still reference types and callbacks the SDK has dropped, such as AMapNaviInfo and the TrafficFacilityInfo overload of OnUpdateTrafficFacility. They are also missing listener methods the SDK now declares. MapNaviActivity is one of these, and so are the other navigation screens. The aim is to get every navigation screen compiling and running on the current SDK with unchanged behaviour, so the build is unblocked and navigation keeps working.

MapNaviActivity implements AMapNaviListener and carries empty overrides for every callback. Two of them no longer match anything in the SDK. onNaviInfoUpdated(AMapNaviInfo) is one. The other is the OnUpdateTrafficFacility(TrafficFacilityInfo) overload, which imports com.autonavi.tbt.TrafficFacilityInfo. Once those types are gone, the imports fail and the @Override annotations have nothing to bind to. The interface also declares methods the class does not implement: updateIntervalCameraInfo, showModeCross/hideModeCross, showLaneInfo, onCalculateRouteSuccess/onCalculateRouteFailure taking AMapCalcRouteResult, onNaviRouteNotify and onGpsSignalWeak. Because the class is concrete, it cannot compile until those exist.

I considered moving these activities onto a shared adapter or base class so each one doesn't repeat the no-op stubs. But MapNaviActivity already extends BaseActivity, and each screen implements the listener directly. Reworking the hierarchy would be a much larger change than an SDK bump calls for. I'll delete the dead overrides and their imports and add the new callbacks as empty bodies at the end of the class, with a comment saying they come from this SDK version and are unused. The surviving OnUpdateTrafficFacility(AMapNaviTrafficFacilityInfo[]) stays as it is. The new model types are written fully qualified, so no new imports are needed. Everything stays a no-op, so runtime behaviour does not change. The one thing to double-check is whether route calculation results now arrive only through the AMapCalcRouteResult variants. If so, any logic in the older calculate callbacks might stop firing. This class leaves those paths empty, but that needs a look.

The same edit applies to NaviMapActivity, BaseMapActivity and RouteNaviActivity. RouteNaviActivity also has to switch startNavi to NaviType.GPS/EMULATOR and implement the two new AMapNaviViewListener methods. WalkRouteCalculateActivity needs those view-listener methods as well. The check that matters is a clean compile of all listener implementors against 10.0.800. After that, a quick manual run should confirm that both emulator and GPS navigation still start.